When breaking news loading in BreakingNewsViewModel is cancelled, for example because the view model is cleared or a new load replaces the old one, the cancellation is treated as an ordinary failure and yields null. Cancellation should instead propagate, so cancelled work stops cleanly and does not continue as though the fetch simply returned nothing.

In BreakingNewsViewModel the fetch calls service.getBreakingNews(listId = listId, count = limit, snippetCount = count).getOrNull() inside a try with a broad catch on Exception that returns null. Because CancellationException is an Exception, a coroutine cancelled mid-request is caught there and turned into null. The surrounding code then carries on as if the request just came back empty. It probably updates state or logs from a job that should already be dead, and it breaks structured cancellation.

My fix is to catch CancellationException first and rethrow it, and leave the generic Exception-to-null fallback for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the service can throw. Calling ensureActive in the generic branch would also work, but it is less direct. The kotlinx.coroutines CancellationException import is the one I need. A test should cancel the job during a suspended service call and check that no null or empty result is published. It should also check that an ordinary exception still leads to the null fallback.